The Robolectric test helpers each carry their own copy of "log the user in" and "start the app and open a tab". CircleFixtures, QaFixture and several activity tests all save the uid preference and refresh the cached user info in their own way. Some use the literal "uid" key and others use Constants.USER_ID. Opening the Circle tab also has its own startup and idle steps. These copies drift apart, and callers have to pass an application context for no reason. There should be one shared way to log in and to open a tab, with the same behaviour in every test.

Right now CircleFixtures.logIn and QaFixture.logIn both build a MyPerference on App.getInstance(), save "uid" and call MyPerference.setUserInfo. PublishTopicsActivityTest and TopicsDetailsActivityTest keep private copies that use RuntimeEnvironment.getApplication() and Constants.USER_ID. CircleFixtures.openCircleTab builds MainActivity itself, idles the main looper for eight seconds, clicks circle_layout and idles again. Accounts already offers logIn(context, id), openTab and openMineTab, so it is the natural home for all of this. I'll drop its context parameter, since every caller passes the application anyway, and have it find the context itself.

In this file I remove logIn entirely and make openCircleTab delegate to Accounts.openTab(R.id.circle_layout).get(). That depends on openTab waiting for the tabs at least as long as the old eight-second idle did. I still need to check that, and also that it clicks the tab and idles afterwards. The App, MyPerference, Duration and Robolectric imports go. Every caller of CircleFixtures.logIn, QaFixture.logIn and the two-argument Accounts.logIn has to move to Accounts.logIn(id). In the two topic tests that can be a static import. The existing circle, Q&A and Mine-tab tests should keep passing unchanged. They should also confirm that logIn(0) still acts as a log-out.